The episode details view binding refers to its image pager through an unclear type name, b_2 from b.s.a, instead of the standard AndroidX ViewPager. That makes the code hard to read and maintain. The binding should use the real ViewPager type, and it should match the activity's field.

Today EpisodeDetailsActivity_ViewBinding imports b.s.a.b_2. It passes b_2.class to Utils.findRequiredViewAsType when it looks up R.id.imagesViewPager and assigns the result to target.imagesViewPager. I am changing the activity's field to androidx.viewpager.widget.ViewPager, so the binding has to request that same class. Otherwise it won't compile against the field. At runtime the cast also has to match the view the layout inflates at that id.

The other bindings that used b_2 get the same treatment: media details, the programs schedule fragment, issue preview and preview. That way no reference to the unclear name is left behind. I am only swapping the import and the class literal. The ids, field names and error message strings stay as they are. The layout XML probably still needs a look to confirm it declares an AndroidX ViewPager at imagesViewPager. A test should check that binding the activity finds a ViewPager there without throwing.